On the stock adjustment screen, network failures are silently ignored. If saving or committing an order fails at the network level, the save and commit buttons stay disabled forever, the user gets no message, and the only way out is to leave the screen. If loading an existing order's detail lines fails, nothing is shown either. Separately, when the shop list comes back empty for a new order, the screen crashes. Scanning a barcode before any shop is chosen also misbehaves. Failures should be reported to the user, the buttons should become usable again so they can retry, and these empty-shop cases should be handled without crashing.

The save button's handler disables both `btn_save` and `btn_commit` before sending the request. Its comment says they come back only when the list is empty, and on success the screen finishes. The two request paths, the one used for a new order and the other, each have an `onFailure` that does nothing. So a dropped connection leaves both buttons permanently disabled with no feedback. The callback that loads an existing order's detail lines also has an empty `onFailure`, so a failed load simply shows an empty list.

For the save and commit failures, I'll post back to the UI thread with `runOnUiThread`, because OkHttp callbacks run off the main thread. There I re-enable both buttons and show a `DlgWgt.showDialogAlert` telling the user the network failed and to retry. I considered re-enabling the buttons only in one central place, but each request has its own callback, and putting the same small block in both is clearer. The comment on the click handler needs to say that failure also re-enables the buttons. The detail-load failure gets a dialog only, since there are no buttons to restore there.

In the shop-permission response, the new-order branch only guarded the `add` call. It then went on to call `shopChoice.get(0)` anyway, which throws when the list is null or empty. I'll return early in that case instead, so `setShopId` and the UI update never run without a shop. `get_shop` is still set to true before that return, which I'm leaving as is. The debug log also called `toString()` on `shopPermissionItems` before any null check. That throws if the JSON has no shops, so string concatenation is enough there.

`getProductByBarCode` later reads the chosen shop when it builds its request; I'll need to confirm that in the rest of the method. If nothing is selected, that read probably fails. It makes more sense to stop early with a prompt asking the user to pick a shop first. The early return sits before any URL or form is built, so no request goes out. Other callers that assume `shopChoice` is non-empty probably deserve a look too.

Tests should check several things:
- After a simulated `IOException` on either save request, both buttons are enabled again and an alert appears.
- A failed detail load shows an alert.
- A shop response with an empty or missing list on a new order does not crash, and no shop id is set.
- Scanning with no shop selected shows the prompt and makes no network call.